The shared fragment base class has an accessor named getDataManager() that returns the LoginSession, not any data manager. Every fragment that checks login state, suspends the app lock or logs the user in calls it, so the code reads as if it were doing data access. The accessor should be named for what it returns. Several Javadoc and inline comments also refer to members by unclear short names such as q() and G(), or describe conditions with names that no longer match. These should name the real methods and state the real conditions, so readers don't have to guess. Behaviour must stay exactly the same.

In GenericFragment, getDataManager() returns getMainApplication().getLoginSession(), a LoginSession. Its callers use it only for session work. AccountMainFragment calls setPermanentLogin with the current time plus 120 * 1000 ms before the Google and Facebook sign-ins, and checks isLoginRequired() in its resume refresh. ArticlesFragment checks isLoggedOut(), and PasscodeSettingFragment calls login(). The name hides this. Next to getDataStore() it reads like a second storage accessor, and that misleads anyone reading the lock logic.

I'll rename the accessor to getSession(). It keeps its protected visibility and return type and still delegates to getLoginSession(). I'm renaming rather than adding a second accessor or calling getMainApplication().getLoginSession() directly in each place. Two names for one thing would keep the confusion alive, and inlining it everywhere would spread knowledge of the application class into every fragment. Because the accessor is protected, only subclasses of GenericFragment and classes in its package can call it. So I need to search the whole project for getDataManager and update every caller, including files I haven't opened yet. The build will catch any I miss, since the old name will no longer exist.

While I'm in these files I'll fix comments that mislead. In AccountMainFragment, the class Javadoc should say the swipe refresh lands in onRefresh(), not q(). The credential Javadoc should say getAccountType() is null, not G(). In ArticlesFragment, the refreshIfStale comment should describe the real condition. The reload is skipped while the calendar is password-protected and the session is not logged out. No logic changes, so a test should only confirm the existing behaviour. The articles reload is still skipped under password protection while the session is not logged out. Both sign-in buttons still set the permanent login about 120 seconds ahead.